When wrapping is enabled, the stepper misbehaves at its bounds. A value that wraps up to the maximum gets wrapped straight back to the minimum. Landing exactly on a bound, including updateValue(0), also wraps. Setting the value directly leaves the displayed text stale. Wrapping should happen only on a step past a bound, and the text should always show the current value.

Today the minimum check uses <=, so with wraps on, a value exactly equal to minimumValue jumps to maximumValue. The maximum check runs next with >= and sees that maximum, so it flips the value back to minimumValue. The result is that stepping below the minimum lands on the minimum instead of the maximum. Landing exactly on either bound, such as calling updateValue(0) while sitting at a bound, also triggers a wrap. I'll keep the existing <= and >= branch structure and the non-wrapping clamp. Inside the wrap cases I'll wrap only on a strict overshoot (changedValue < minimumValue or > maximumValue) and otherwise keep the bound. A value wrapped to the maximum then stays at the maximum in the second check.

Separately, the setter that assigns this.value calls invalidate and requestLayout but never updates the text. I'll add updateValueText() there.

Tests should cover these cases with wraps enabled:
- stepping below the minimum gives the maximum
- stepping above the maximum gives the minimum
- landing exactly on either bound stays put
- updateValue(0) at a bound changes nothing
- after setting the value directly, the text matches it